On the post-sale centre's "处理中" (processing) tab, a failed load of the next page leaves the list stuck. For example, the network is down when the user pulls up for page two. The toast "服务器开小差了,请稍后重试!" appears, but later pull-ups never fetch that page again, even once the connection is back. The tab should request the failed page again on the next pull-up, so no tickets stay out of reach.

The processing tab pages its tickets ten at a time. With eleven processing tickets, the first load fills ten rows and a pull-up on srf_tp should bring in the eleventh. When that request fails, the tab shows the server-error toast. The loss of the retry probably comes from the page counter being advanced before the request, or from the load-more state being marked finished instead of failed, so the next pull-up asks for a later page or asks for nothing. I still need to read the fragment's load-more handler and its error callback to confirm which it is. The fix is to advance the page only after a successful response, or to roll it back on failure, and to leave load-more enabled after an error. Resetting the whole list on failure would also "work", but it throws away rows the user already has.

The test should pin down the behaviour, not the mechanism. It creates eleven PROCESSING tickets and waits for ten rows. It then swaps the OkHttpUtils client for one whose interceptor throws ConnectException, pulls up, and waits for the toast. It restores the original client in a finally block so other tests are unaffected. Finally it scrolls back to the top, pulls up again, and expects eleven rows. Other tabs may share the same paging helper and likely need the same correction, which I should check.